BasketRef, Receipt and BasketRestaurant are moving to the Kotlin parcelize plugin, which leaves no hand-written companion CREATOR to reference. The hand-written creators of the basket classes that nest them must keep compiling and keep reading the same parcel layout.

Basket's creator reads the uuid with readString()!!, then reads its nested BasketRef by calling BasketRef.CREATOR.createFromParcel directly on the same parcel, and then BasketData. The fields sit back to back with no class-name header or length, so each nested read has to consume exactly the bytes its writer produced. Once BasketRef's creator is generated by parcelize, it is probably no longer reachable from Kotlin as a companion member. I get it through parcelableCreator<BasketRef>() and keep the inline createFromParcel call. Switching to readParcelable would be the obvious other route, but it expects a class-name prefix and would force a change to the writing side and to the wire format. The same swap applies to Receipt in BasketData and GroupBasketSummaryResponseData, and to BasketRestaurant in GroupBasketSummaryResponseRef. BasketData.CREATOR and BasketBranch.CREATOR stay hand-written and unchanged.

I still need to confirm that Basket's writeToParcel writes BasketRef inline through its own writeToParcel, so the layout matches what the generated creator reads. A test should round-trip a Basket through a Parcel and assert that the BasketData read after the nested BasketRef comes back intact, which proves the byte boundaries line up.